The field on Actor that holds its animated Sprite is named `label`, which suggests text rather than a sprite. That misleads anyone reading the room, cat or test code. It should be renamed to something accurate, without any change in behaviour.

Actor keeps its Sprite in a public field called `label`. applyState builds it from the kind's file name and sets its frame or starts an animation. RoomScreen then draws it for the selected item while talking, and pauses and resumes it for every item in `items`. Cat copies its `transform` when sitting in the jeep. Nothing about it is a label, so the name only confuses readers. I am renaming the field to `sprite`, which matches what Cat already calls its own Sprite field.

This is a plain rename. It touches the Actor declaration, every use in applyState, and the three places in RoomScreen: the talking draw with its offsetX/offsetY math, pause, and resume. It also touches Cat's jeep branch and RoomCareTest's `isPaused` check. Because the field is public, I still need to search the whole project for other `.label` reads on Actor. Any I miss will fail to compile, so nothing can break silently. No behaviour should change, and the existing tests just need to keep passing against the new name.